Sampled custom events are sent at the wrong rate. Any sampling percent above 0.5 sends nothing, and other values are only roughly honoured, because they get rounded to a one-in-N chance. Each event should go out with exactly the configured probability. Separately, UT mini analytics is never detected as available, so the mini path stays off even when the library is present. It should be detected when present.

Both customEvent overloads that take a percent turn it into an integer rate, (int)(1.0 / percent), draw rand.nextInt(rate), and send only when the draw equals 1. For percent 0.1 the rate is 10 and the chance is one in ten, which is right. For any percent above 0.5 the rate is 1, nextInt(1) always returns 0, and the event is dropped every time. In between, the truncation skews the rate: 0.3 gives rate 3 and a one-in-three chance instead of 0.3. The simplest exact rule is to send when rand.nextDouble() < percent. That is a true Bernoulli trial with probability percent and needs no integer rounding. The percent == 1.0 branch still sends without sampling, and the sampled path still skips the network probe. I need to update both overloads in the same way and rewrite the comments, since they currently describe the broken behaviour.

Separately, the static probe calls Class.forName("com.ut.Rd.UTAnalytics"). That package name looks wrong, so the lookup fails, the failure is only logged at info level, and sUTMiniEnable is never set. The UTAnalytics class lives under com.ut.mini, so I point the probe there. A test should check that with percent 0.75 roughly three quarters of calls reach customEvent, not zero. It should also check that 0.1 and 0.3 come out near their nominal rates.